The mask-formatting listeners in the client registration screen each copy their mask into a throwaway local variable before looping over it. This adds noise without adding behaviour and makes the three listeners harder to read. The aim is to tidy this up so the code is simpler, with identical formatting for dates, CPF and CNPJ. Similar redundant locals in other screens should be cleaned up the same way.

In the date, CPF and CNPJ text watchers, each onTextChanged body does `String mask = maskDDMMAAAA;` (or maskCPF, maskCNPJ) and then iterates `mask.toCharArray()`. The local is never reassigned or used again, so it is only an alias for the field. I will loop directly over `maskDDMMAAAA.toCharArray()`, `maskCPF.toCharArray()` and `maskCNPJ.toCharArray()` and drop the alias. The comparison logic stays as it is: a separator is added while the digit count grows, or while deleting when `str.length() != i`. So do `mascara` and `i`. Output such as 123.456.789-01 or 12.345.678/0001-95 should not change.

I prefer inlining to keeping a local with a better name, because the field names already say which mask each loop uses. The same pattern shows up elsewhere, so I'll clean those up too: the alias in the new-client CNPJ watcher, the `finalMascara` copies in the representative screen, the `thisActivity` alias for the permission request, a redundant LinearLayoutManager cast, and some redundant locals plus a Serializable cast in the Kotlin images screen. A regression test should type and then backspace through each mask and check that the formatted text and cursor position match what they were before.